The similar-photo screen loads its thumbnails through an unclear Glide entry point (`l.c(...).a(...).a(...)`) that does not match the library's public API. Thumbnails should load through Glide's standard public calls, so the screen builds and shows images against the Glide library in use.

SimilarPhotoActivity binds each photo holder by calling `l.c(context).a(new File(path)).a(imageView)` inside a try/catch that swallows any exception. The checkbox and click handlers are bound after that block, so a failure here only leaves the image blank. The class name `l` and the single-letter methods are unclear and are not part of Glide's documented API, so this probably does not compile against the real library. The fix is to use `Glide.with(context).load(file).into(imageView)`, which is the same chain under its public names.

I keep the try/catch and the File argument as they are, so behaviour on a bad path stays the same. SimilarPhotoDetailActivity uses the same pattern in its pager adapter and needs the same fix. It loads the path string rather than a File. A check should confirm that both screens compile and that thumbnails still show in the grid and the pager.